On the My Interest screen, tapping save more than once keeps ids chosen on earlier taps, so the update can carry stale interests. Also, after an update result comes back, the save button and spinner are left in their loading state. Each save should send only the current selection, and the screen should recover after every result.

The save handler in MyInterestFragment fills the field dataId by adding every value from listSelectedItem. Since dataId is never emptied, a second tap (for example after a failed update) appends the current ids on top of the ones from before. The later set step only removes repeats, so ids the user has since deselected are still sent. The existing comment even notes that earlier ids remain. I could make dataId a local list, but it is a field and other code may read it, which still needs a look. So I clear it at the top of the handler, right after checkForm passes, and reword the comment to match.

In resultUpdate, the HasData branch pops back, but the other branches probably leave btn_save hidden and progress_circular spinning. Restoring both views at the top of resultUpdate covers every ResultState. A test should run two saves with different selections and check that only the second selection is sent, then return an error and check that the button is visible and the spinner is gone.